After the game leaves the login screen before the watchdog's automatic login has gone through, the watchdog keeps treating the old countdown as still running. When the login screen comes back, it does not start a fresh automatic login. It should start over whenever the login screen reappears.

The watchdog thread sets loginStarted and records startTime when it sees the login screen, provided the player is not blocked or waiting. Only then does it count toward the automatic login. If the screen goes away before that login finishes, nothing resets loginStarted, so the next time isLoginScreen() is true the start condition fails. The old countdown may fire late or never. I will clear loginStarted on any pass of the loop where the login screen is not showing. Then a later return to it sets a new startTime. Doing the reset at the top of the check, rather than in every path that navigates away, covers screen changes the watchdog did not cause.

I also mark running as volatile, since other threads probably toggle it to stop this loop. A test should leave the login screen mid-countdown, return to it, and check that a new countdown begins from a fresh startTime.